The widget product action mappers no longer match the analytics and info models they build. Those models now use different parameter names: source and collectionName for the show event, isAdvMetric for basket additions, and url for the advertising dialog. The basket-deletion info also takes its fields in a new order. As a result the mappers either fail to compile or pass values into the wrong slots. Each widget event should again reach analytics with the same values it carries today.

This file turns uikit card actions into domain info objects. VisibleWidgetProductAction becomes WidgetsProductShow, passing source as screenName and collectionName as sectionId. DeleteBasketWidgetProductAction becomes BasketDeletionProductInfo through positional arguments in the order xmlId, price, priceTypeId, source, priceOld, and so on. AddBasketWidgetProductAction becomes BasketAdditionProductInfo with isSendClickToDayProduct hard-coded to false. AdvertisingWidgetProductAction fills a link parameter. The target models have been reshaped, and the sibling builders in BasketWidgetAction, VisibleBasketWidgetAction and PictureFullViewModel already use the new names: source, collectionName, isAd, xmlId, name, erId and url.

Most of the fix is renaming the named arguments to match. The source and collectionName values pass straight through, so the show event keeps its meaning. I also update the KDoc, since nothing is renamed any more. The deletion mapper is the risky one because it is positional. The constructor now probably expects priceTypeId and source before price, so price has to move after source. If the types happened to line up, the old order could compile and silently put the price into the wrong field. For widget additions, the documented rule changes from never reporting the goods-of-day click to never counting as an ad-metric click, so isAdvMetric is set to false. I still need to check whether BasketAdditionProductInfo keeps an isSendClickToDayProduct parameter, and what it defaults to if so. The collectionType lookup stays as it is: it yields null when collectionName matches no CollectionType value.

Tests should build each mapper from a known action and check every field. The most important check is that price, priceTypeId and source in the deletion info land where they belong. The addition info should have isAdvMetric set to false, and the advertising dialog info should carry the action's url.